The screen where an enterprise admin reviews a user who has applied to join the enterprise does not work yet. It opens without any of the applicant's details, so the time, name, department, phone and customer type fields stay empty. Pressing confirm does nothing. Admins need to see who applied and approve them from this screen, so that the applicant becomes an enterprise member. After a successful approval the screen should show a success message and close. If the request fails, the admin should be able to retry.

Right now AuditUserActivity only finds its views and wires the two buttons. Cancel calls finish(), and the btn_confirm case is empty. The activity is never given the applicant, so there is nothing to display and nothing to send. The applicant list adapter already holds ApplyUser items loaded from getEnterpriseApplyList. The simplest handoff is probably to pass the chosen ApplyUser as a Serializable extra under "user", in the same way CarApprovalActivity receives its task under "task". I still need to check that ApplyUser implements Serializable and that the list screen puts the extra when it starts this activity.

In onCreate I read the user once and fill the five text views from its getters. For the type field I use get_customerType(), which is probably a readable label rather than a raw code. Confirm builds an UpdateCustomerStateForEnterprisePara from the user's customer id and enterprise customer id, with customer_state set to "1" for approved, and calls updateCustomerStateForEnterprise on the car repository. I reuse ResultListener.finishing with R.string.wmcsuccess, as CarApprovalActivity does, so success shows the toast and closes the page. The retry Runnable simply calls confirm() again, which rebuilds the request from the stored user.

A missing "user" extra would crash when the views are filled. I accept that, because this screen is only reached from the list. This change does not handle rejection, since there is only the confirm action. A Robolectric test should start the activity with an ApplyUser extra and check that the fields show its values. It should then have an enterprise admin press confirm and check that the activity finishes and the applicant's state on the server becomes "1". The Customers.member and login helpers can probably set up the admin and the applicant for that test.